Calling NLSDirectory.getLangInfo with only an NLS language name, such as "DUTCH", returns null unless that language is already cached, even when FND_LANGUAGES_VL has a row for it. Lookups by NLS language should find database rows the way lookups by language code do. Names that are truly unknown should still return null.

Today, when pLangCode is null and pNLSLang is set, the code only asks codeLookupCache for the language code. On a miss, langCode stays null and the method returns null, and the comment there even says there is no database lookup by NLS language. So whether an NLS-language lookup works depends on whether a code lookup happened to warm the cache first. I want a cache miss to query the database through selectLangInfo, passing a null code and the NLS language, and to take getLangCode from the row it finds. From there the existing branch for a known langCode takes over. If no row matches, langCode stays null and the result is still null.

I'll rewrite the comment to match. Whether selectLangInfo also fills codeLookupCache needs a look. The test should insert a DUTCH row and check that the lookup returns "NL", that "KLINGON" gives null, and that NLSDirectory and MessageDirectory do not share _instances.